The day-report calendar adapter reaches into its activity through a set of static helper calls: calendar list, year, month, and the day-detail request each go through a static method that takes the activity as an argument. This indirection makes the adapter hard to read and ties it to accessor methods that exist only to serve it. The adapter should work with the activity's own state and its request method directly. Tapping a day, selection and rendering must behave exactly as they do now.

Today DayCalendarAdapter gets the activity's calendar list through DayReportActivity.getCalendarList(activity) in getItemType, onBindViewHolder and onItemClick. In onItemClick it calls DayReportActivity.requestDayDetail(activity, getYear(activity), getMonth(activity), day). The loop that marks the tapped cell as selected also goes through the static getter on every iteration. The behaviour is fine, but the static accessor layer adds noise. The sibling adapters and span-size lookups are getting the same cleanup, so they all read the activity's or dialog's fields and call its methods directly. I'll use activity.calendarList, activity.year and activity.month, and call activity.requestDayDetail(year, month, day) as an instance method. I'm not keeping the static wrappers as thin forwarders, because that would leave two ways to reach the same state.

This only works if DayReportActivity exposes calendarList, year and month to this adapter and has an instance requestDayDetail with that signature. I still need to check that and adjust the activity to match. Once no callers remain, the static getters can probably go. The order of operations stays the same: the request fires with the activity's year and month plus the tapped cell's day, then exactly one cell is selected, then notifyDataSetChanged redraws the old selection. A test should check three things. Tapping a cell requests detail for that year, month and day. Afterwards only the tapped index has select set. Title rows (type 1) still bind only their value.